The camera-launching helper in PickPhotoActivity is named openCream, a misspelling of "camera". The same typo appears in several other upload and photo screens. This makes the code harder to read and search. The method should carry the correct name everywhere it occurs, with no change in behaviour.

In PickPhotoActivity, openCream builds sdcardTempFile under the external storage directory. The file name includes SystemClock.currentThreadTimeMillis(). The method then fires an IMAGE_CAPTURE intent asking for the front-facing camera. Two click listeners call it: tv_pic's handler calls it directly, and the other handler calls it only when sdcardTempFile is null or missing, otherwise it shows the message dialog. The name is just a typo. Anyone grepping for "camera" misses it, and it reads like a bug.

I'll rename the method to openCamera and update both call sites in this class. Because it's private, nothing outside the class can reference it. The same private typo exists in UploadEquityReportActivity, UploadPowerOfAttorneyActivity and CompanyInfoNewItemActivity, where the dialog's case 0 calls it, so I'll fix those together for consistency. The method bodies, the file naming and the intent extras stay as they are. This is a pure rename, so the only check needed is that the project still compiles and that tapping the capture controls still opens the camera.